Picking a file that is not a backup in Settings' import still shows the "backup imported" message and closes the settings screen, as if it worked. The user should instead get the "not a backup" message and stay on Settings, with their existing settings unchanged.

Right now `importBackup` runs `PrefsImportCoroutine` on `Dispatchers.IO` and drops whatever it returns. It joins the progress job `j`, then always shows the `backup_imported` toast and carries on down the success path. In the test, that path leaves the activity finishing even for a foreign file. The import coroutine gives null when it cannot read or import the file, so I want to keep that value and branch on it.

I check for null only after `j.join()`, so the delayed progress job has finished before anything else happens. On null I show `R.string.file_not_is_backup`, call `PlatformHelper.runInBackground(activity)` and return early. That skips the success toast and whatever comes after it. I still need to confirm that the import coroutine's return type is nullable and that it never writes partial prefs before failing.

The settings test should stop waiting for `isFinishing`. It should instead wait for a toast, assert that the text is `file_not_is_backup`, assert that the activity is not finishing, and check that `prefSettings.isMixTypes` is still true.